Several composable lambdas, among them TabContentLambda and NotificationScreenLambda2, call a shared helper through the class AppKt$AppEntry$2$$ExternalSyntheticOutline0 and its method m. They call it whenever the composite key hash needs refreshing. The name says nothing about what the helper does, and it ties unrelated screens to an outline of the app entry point. Callers should go through a clearly named helper in app.launcher instead, so the code reads plainly. Behaviour must stay exactly the same.

In TabContentLambda the node setup runs in two places. Each sets the composition-local scope and then checks `composer.O_3 || !O1.i_2.a(composer.M(), compoundKeyHash)`. When that holds, it calls AppKt$AppEntry$2$$ExternalSyntheticOutline0.m with the key hash, the composer, the key hash again, and the y0.j_2.g setter. Afterwards it applies the materialized modifier. The helper's name is unclear and hides that it only updates the composite key hash. It also makes this tab UI and the notification screen import something tied to the app entry. I want the same call under a descriptive owner: ComposeHelpers.setCompositeKeyHash in app.launcher.

I could inline the helper body at every call site. But the logic is repeated in many lambdas, so a single named helper is less noise and keeps one definition. The argument order stays identical, including the duplicated hash argument, so the new helper has to accept exactly what m did and do the same work. The guard condition around the call does not change. Besides the two sites here, NotificationScreenLambda2 and probably other files import the old outline class; every reference needs updating. The old class should be removed only once a search shows nothing else uses it. A test should pin down that recomposition still writes the key hash only when the composer is inserting or the stored value differs. It should also check that tab labels from `items.get(index)` still render as before.